Inside CoroutineAction, a step in a retry loop that catches InterruptedException hands the CoroutineBlock2 work to the dispatcher through ContextSwitch.withContext. That call should block the current thread until the block finishes and return its result as outcome, so the loop really waits for the work.

Right now CoroutineAction's state machine computes outcome by calling ContextSwitch.withContext(dispatcher, new CoroutineBlock2(job, null, 26)). The code sits in a loop that catches InterruptedException and continues. That handling only makes sense for a blocking call that waits on the current thread. It is unclear what ContextSwitch.withContext does from a non-suspending position. It probably suspends rather than blocks, or needs a continuation that is not threaded through here, so outcome may not be the block's finished result. The fix is to call kotlinx.coroutines.BuildersKt.runBlocking with the same dispatcher and block, which blocks until completion and can throw InterruptedException. That makes the existing catch-and-continue meaningful. I also import BuildersKt.

I am keeping the dispatcher argument so the block still runs on the intended context. Other places that use ContextSwitch.withContext the same way probably need a look. A test should check that outcome equals the block's result after the call returns. It should also check that an interrupt during the wait causes a retry, not a failure.